The search result page has a tab for finding authors, but nothing in the current test of resource search checks it. Today the test only confirms that keyword search returns each matching resource once and that the keyword shows up as a hot word. It should also confirm that typing an author's name and switching to the authors tab lists that author. Without this, a break in author search, such as an empty list, a hidden list or the wrong author, would go unnoticed.

The existing test in CResourceSearchResultActivityTest drives the search activity. It searches by a key, checks that the result list holds the matching resources once each, and waits until the hot-words grid shows "绘本" as its first SearchKeyWord. It never switches to the authors tab, so that path has no coverage. The class comment describes only the resource and hot-word behaviour.

I'll extend the same test rather than write a new one. The activity is already running and the server store is already set up, and I probably only need an author named like "王晓" in the fixture data, with user id 1001. I still need to confirm that the store seeds that author. With the same helpers the test already uses, I type "王晓" into title_center_search_text, click the rb_search_contacts radio button, and take lv_search_contacts from the activity.

The results come back asynchronously, so I poll with Drive.until. On each pass I clear and refill a list with the getAuthoruserid of every adapter item that is a SubscribeAuthor. The condition holds once the list view is VISIBLE and at least one author has been found. The instanceof filter matters because the adapter may mix headers or other row types with author rows. Once the poll passes, I assert that the ids are exactly "[1001]". That pins down both that the right author appears and that it appears only once, not merely that the list is non-empty. The new code needs imports for View and SubscribeAuthor, and the class comment should mention that the authors tab finds an author by name.